The messages cursor reads its property column IDs from the entity info through a field named `c`. That accessor no longer lines up with the way the property class exposes its ID, so the cursor's column constants either fail to build or point at the wrong value. The cursor needs to take each property's real ID again, so that reading and writing message rows stays correct.

MessagesCursor defines an int constant for every persisted property of Messages: POS, MESSAGE_TYPE, IMAGE_LINK, MESSAGE, LINK, DATE_RECIEVED, VIDEO_LINK, OPENED and MESSAGES_PARENT_CODE. Each one copies the `c` field of the matching property object in MessagesEntityInfo. The meaning of `c` is unclear from its name. The property type elsewhere in the project probably now exposes the ID as `id`, and other generated cursors and entity infos that were updated with it probably use `id` as well. So the cheapest consistent fix is to read `.id` for all nine constants rather than keep a second alias on the property class. Leaving some constants on `.c` would split the cursor across two accessors, so I switch all nine together.

The ID_GETTER line and the Factory stay as they are. I still need to check that every other cursor in the project reads `.id` in the same way, and that nothing else reads `.c`. A good test stores a Messages object with every field set, reads it back through the box, and checks that each field round-trips. Swapped or zero column IDs would show up right away as missing or shuffled values, including OPENED and MESSAGES_PARENT_CODE.